The speed/consumption wheel screen mishandles fuel units. When the screen is opened for consumption, the wheel limits come from the speed rows of the limits table, so liters and gallons get the ranges meant for km/h, knots or miles per hour. Values typed on the wheels are also clamped against those wrong limits. In addition, the unit radio button matching the current unit is never selected. Consumption should use its own per-unit ranges, and the correct unit should appear checked when the screen opens.

Right now resetWheels indexes minmax directly with the unit code, and the wheel-change listener does the same with lastChecked. The table has six rows. Row 0 is unused, rows 1–3 look like the speed units, and rows 4–5 hold the larger fuel ranges (999.9 and 264.2). In consumption mode a unit code of 1 or 2 therefore lands on the speed rows, and the fuel rows are never reached. setChecked has an empty body, so the radio group never shows which unit is active.

I think the simplest fix is to keep the single table and map mode and unit to a row. In speed mode the row is the unit code. Otherwise it is the unit code plus 3. The speed_or_cosume flag already tells me the mode. I could split the table into two arrays, but a row offset keeps the current layout, and the comment above the table can document it. The same mapping is needed in two places, the wheel setup and the clamping in the listener, and both must agree or clamping will drift from the displayed range. For setChecked I build the id array for the active mode: kmh, nm and mi for speed, liter and gallons for fuel. Then I check ids[units - 1], which assumes unit codes are 1-based. A fuel unit of 3 would go out of bounds, so I still need to confirm what callers pass in, along with how lastChecked is updated from the radio group.

A test should open consumption mode with each fuel unit. It should assert that the wheel maximum follows rows 4–5 and that out-of-range input clamps to those limits. It should also check that the right radio button is selected in each mode, and that speed behaviour is unchanged.